For older payment apps (version 0), cancelling a sale goes over the messenger link, but connecting that link reports failure whenever the service has not finished binding at the moment of the check. Connect should wait a bounded time for the binding, so cancel works and a reconnect succeeds. The link's state fields also need readable names.

In `onServiceConnected` the code fills the connection's single-letter fields. `e` is the service messenger, `h` the handler thread and `d` its handler, and `c` is the client messenger used as `replyTo`. It then sends the registration message, sets `f` true and opens `b` last. On the `MessengerConnection` side, `connect` binds, sets `bound`, and then checks `connected` straight away. It never waits on `connectLock`, so the check usually runs before the binding callback fires and the connection is reported as not established.

I'm adding a bounded `connectLock.block` in `connect`, right after `bound = true`. I'm also giving `MessengerConnection`'s fields descriptive names, so this callback has to use those names: `serviceMessenger`, `handlerThread`, `handler`, `clientMessenger`, `connected` and `connectLock`. The order must stay the same. `connected` is set before the lock opens, so a waiter that wakes up sees true. If the wait times out, `connected` stays false and the existing failure path runs. `connect` probably has to be called off the main thread, or the callback can't run while it blocks. The test should pin down two things: a version-0 app's sale is cancelled through the messenger, and a disconnect followed by `connect` returns "SUCC".